When the alarm switch on the glucose alarm settings screen is turned on, the high and low fields are refilled from the wrong stored values. They should show the user's saved high and low alarm thresholds, in the unit currently selected, so that enabling alarms shows the limits that actually apply.

In BsParamActivity, turning the alarm switch on sets highTargetLiveData and lowTargetLiveData to GlucoseFormatter.format(UserManager.getHighTarget(), isMmol) and the low counterpart, then shows alarmSettingLayout. The comment says this replaces whatever the fields showed. The problem is the source. getHighTarget and getLowTarget probably return the profile's target range, the same range edited on the personal data screen. The alarm fields, though, are meant to hold alarm thresholds. So I read from UserManager.getHighThreshold() and getLowThreshold() instead. The isMmol formatting and the visibility handling stay as they are.

Other UserManager accessors are being renamed along with this, so I need to confirm that the threshold getters exist. I also need to check that BsParamViewModel's initial load reads the same stored values, otherwise the fields will disagree before and after the toggle. A test should store different target and threshold values, turn the switch on, and assert that the fields show the thresholds formatted in both mmol/L and mg/dL.